The helper used to show short messages is called in three different ways depending on the screen: showToast, showMessage, and, on the data side, isLogin and setUser. Call sites across fragments and activities don't agree, which makes the code harder to read and to keep straight. The wanted outcome is one consistent naming across the app, with no change in what users see.

In HomeFragment the share listener calls loadingHelper.showToast in three places. Two report a missing WeChat or QQ install, checked through umShareAPI.isInstall. The other reports "分享成功" on success. The tab adapter builds each page through HomeVideoFragmentFactory.newInstance with videoTypes.get(position).id. Other screens call toolbarHelper.showMessage or showToast for the same purpose, and dataManager/userManager expose isLogin and setUser. The problem isn't behaviour, it's that the names drift. I'm settling on show for the message helpers, isLoggedIn and saveUser for the user state, and calling the video list fragment's own HomeVideoListFragment.newInstance directly instead of going through a factory class.

In this file the edits are mechanical. I swap showToast for show, point getItem at HomeVideoListFragment.newInstance, and update the comment that explains why the synthetic "全部" entry at index 0 asks for the default id, so it names the new call. The install checks, the WeChat/QQ mapping, and the index-0 shift stay as they are. The helper classes still need a look to confirm that show behaves the same as showToast and showMessage did. Nothing should keep calling the old names, or the build breaks. HomeVideoListFragment.newInstance also has to accept the same id, including the default one. A test only needs to pin down that the tabs still load the right type ids and that the share messages still appear.